The color blending helper in HorizontalPagerIndicator stores its per-channel results in variables named a, b, c and d. This makes it easy to misread which channel is which, since b looks like blue but holds red. The names should make each channel obvious, with blended colors staying exactly the same.

blendColors takes two colors and a blend factor. It weights each channel of color1 by blendFactor and each channel of color2 by 1 minus that, then packs the results with Color.argb. The arithmetic is correct, but the four intermediates are named a, b, c and d. Here a matches alpha by chance, b holds red, c holds green and d holds blue. Anyone checking the argb call has to trace each letter back to see that the channel order is right, and b is a trap for someone expecting blue. The fix is only to name each float after its channel: alpha, red, green and blue.

I'm only renaming. The math, the int truncation and the argument order into Color.argb all stay the same, so the output does not change. No other code uses these locals. A test could blend known opaque and translucent colors at factors 0, 0.5 and 1 and check the exact results, which would show that behavior is unchanged.